Radio stations send "now playing" metadata as a single StreamTitle string, and band names often contain hyphens (for example "AC-DC - Thunder"). Nothing currently guarantees that the artist comes out as "AC-DC" and the title as "Thunder" rather than being cut at the first hyphen. We want that behaviour pinned down so track info stays correct.

The station tests already cover a PLS playlist, a web page and the saved stations list, but nothing covers how an ICY StreamTitle becomes artist and title. A hyphen inside a word and the spaced " - " separator are easy to confuse. If the code splits on any '-', "AC-DC - Thunder" would give the wrong artist. I still need to check where the metadata parser splits and whether it already needs fixing. Either way, I want a regression test in the same file that uses the existing IcyStation fixture.

The test builds an IcyStation that sends "AC-DC - Thunder" and opens the player screen through SelectRadioActivityTest.playerScreen(). It saves a playlist holding the station URL, sets it on PlayerController and plays. The metadata arrives asynchronously, so I await the current track from TrackRepository until its album reads "Unknown". That is the sign the StreamTitle has been applied, and it avoids a race with the initial track. I then assert the artist is "AC-DC" and the title is "Thunder". The test needs an import of Track.